The fragments and activities round their header and body cards through different helpers with different method names, such as CardUtils.setCardCorners here and other names in other screens. This makes the shared corner logic hard to find and maintain. Every screen should round its cards through one consistent helper.

ThreeFragment imports util.CardUtils and calls setCardCorners on cardOne with 12,12,0,0 and on cardTwo with 24,24,24,24. The other screens do the same work under different names: OneFragment uses applyCorners, FourFragment uses setCornerRadius, and the activities use applyCornerRadius from a utils package. The behaviour is the same everywhere, so the split naming is the real problem. It makes callers depend on different entry points. I am settling on util.FileSizeFormatter.setRoundCorners as the single method, since most callers already go through FileSizeFormatter. I am not keeping CardUtils as a second home for this, because that would leave two places to keep in sync.

In this file I only change the import and the two calls. The radii stay the same, so the cards should look exactly as they do now. Every other screen needs the same rename, and any leftover references to CardUtils or the older method names need a look so nothing still points at them. A test should check that cardOne gets rounded top corners with flat bottom ones, and that cardTwo gets an even radius on all four corners.